The language tests in the settings test class each spell out, by hand, how to tap a language row. They fetch the ListView, look up the row index in the language_code array, then perform the item click. changeTheLanguage does this twice and switchLanguage does it again. The copies can drift apart, and they make the tests harder to read. The wanted outcome is that these tests pick a language by its code in a single readable step, while keeping the same behaviour and the same assertions.

Right now, changeTheLanguage opens the language screen and reads the code array. It checks that the adapter count matches the array length. It then taps the row of the current language_code from getSysConfig2 and expects the "this language" toast. After that it taps "es" and expects MainActivity as the next screen, Spanish in the config, and Spanish as the resource locale. Each tap is the same two steps inline on a ListView found from lvi_setting_language: call indexOf on the code in the language_code array, then call performItemClick with getView for that row; changeTheLanguage finds the list once for both taps. switchLanguage finds the list and repeats the same steps for whatever code it is given. The duplication is the only problem here. Behaviour is fine.

I'll pull this into a private static helper that takes the SettingLanguageActivity and a code, and taps that row. It doesn't use any test state, so it can be static. It can't be moved into openRow or switchLanguage, because changeTheLanguage needs two taps on one activity, with assertions between them. So the helper needs to be at the level of a single tap. changeTheLanguage still needs its own list and codes locals for the count assertion, so those stay.

There's one edge case. If a code isn't in the array, indexOf returns -1 and getView will fail, just as the inline code does now. That's acceptable in a test, because it fails loudly. The helper builds a new view each time with getView(row, null, list) and passes the row as both position and id, same as before, so click handling doesn't change. No other file needs to change. The existing assertions already pin down what matters: the same-language toast, navigation to MainActivity, and the stored and applied locale after the switch.